The shop-comparison fragment no longer builds because the shared helpers it relies on have changed shape. These include the arrow-title formatter, the response success check, the screen-width value used for the shop popup, the check setters on the city and shop list adapters, and the page list type the pager expects. Sibling screens are being moved to the new forms at the same time. This fragment needs to follow so the app compiles again. Its behaviour must not change: the same title, the same shop filtering, the same popup.

Right now this fragment calls `withMyArrow(...)` as a function that takes the label string. It checks the branch-shop response with `s.isSuccess()` and marks the selection by assigning `leftAdapter.checkPos` and `rightAdapter.check` as properties. It sizes the popup with `wpx` and keeps its two pages in an `arrayListOf<Fragment>()`. In the shared code the arrow formatter is now called on the string itself. Success is now checked with `isSuccess(...)` taking the response. The adapters expose `setCheckPos`/`setCheck` instead of assignable properties, and the width constant is `WPX`. The pager side probably also wants a list of `MFragment` rather than plain `Fragment`. Every old call site here now fails to compile.

I'll change the call sites to the new forms and leave the shared helpers alone. I won't put compatibility aliases back into the base classes. `ProblemFragment`, `MendianGuimo` and `BrandDongtaiFragment` are moving to the same spellings, so a shim would leave two ways to do the same thing. Typing the list as `MFragment` works because `f1` and `f2` are built through `ProblemDuibiChartFragment.instance` and `ProblemDuibiAllShopFragment.instance`, and both of those are `MFragment` subclasses.

The edge cases are about keeping behaviour the same. With an empty branch the title must still read "全部门店" with the arrow, and a chosen branch must show its own name. When the response is not a success, or "data" parses to null, no popup is built, as before. Whether `WPX` has the same value `wpx` had still needs a look, since the popup width depends on it. A test should pin down three things. The title text for empty and non-empty branch. That clicking a shop marks it checked, updates the title, refreshes both pages and dismisses the popup. That clicking a city moves the left check and swaps the right list.